The DI factories are split between a project-local `Provider2` interface and the standard `javax.inject.Provider`. Some even mix the two, and `Provider2` is imported from more than one package in different files. `ConsolidatedCreateJobAlertViewModelFactory` still implements and takes `Provider2`, so it cannot be passed where a `javax.inject.Provider` is expected, and callers must wrap or adapt providers. The job-alert view model factory should implement and accept `javax.inject.Provider` like the rest of the graph, with the same behaviour: a fresh view model is built on every `get()`.

Today `ConsolidatedCreateJobAlertViewModelFactory` imports `providers.Provider2`. It implements it raw and declares three dependency fields as typed `Provider2`: the default alert frequency use case, the recent search alert filter mapper and the coroutine provider. Its constructor takes those three as raw `Provider2`. The other four dependencies are held as concrete factory types such as `SearchCriteriaForAlertUseCaseFactory` and `CreateNewAlertUseCaseFactory`. The class comment says each `get()` builds a new view model and pulls each dependency at that moment, so scoping is left to the providers.

The problem is the interface itself. The same migration is under way elsewhere. `JobAdNetworkRepositoryFactory` already had `Provider<...>` fields but still implemented `Provider2`. `ObdeLinViewModelProvider` imported `Provider2` from a different package, `di`. So this factory is an odd one out, and anything wiring it into `javax.inject` consumers hits a type mismatch. I could add an adapter that wraps `Provider2` as `Provider`, but that keeps two interfaces alive and adds a layer at every call site. Changing the interface outright matches what the sibling factories are doing. The change is the import, the `implements` clause, the three field types and the three constructor parameter types. The constructor body and `get()` stay as they are.

Edge cases. The constructor keeps raw parameters assigned into typed fields, so the generic check stays unchecked exactly as before; I am not tightening that here. `get()` calls `.get()` on each provider. I need to confirm that `Provider2` also exposed its method as `get()` with no checked exceptions, so the body compiles unchanged. The concrete factory fields are only assignable where this class relies on them if those factories also move to `javax.inject.Provider`. Each needs a look, along with whatever module or component constructs this class and passes the three providers. If `providers.Provider2` ends up with no users, it can probably go later, but only after a project-wide search.

A test should build the factory with simple `javax.inject.Provider` implementations and check three things. It should assert that two `get()` calls return distinct view model instances. It should assert that each provider is invoked once per `get()`, so no caching creeps in. It should also confirm the factory can be assigned to a `javax.inject.Provider` reference, which pins the interface change at compile time.